The card form tests look up a step's input field by repeating the same view lookup by id in several places. InputFragmentTest does it inline, and CardFormActivityTest keeps its own private helper. This duplication makes the tests noisy and easy to drift apart. One shared way to reach a step's input field is wanted across the test suite.

Right now InputFragmentTest calls requireView().findViewById<EditText>(R.id.input) on the step fragment twice: once to check the cf_complete_field error and once to set "4509". CardFormActivityTest keeps a private CardFormActivity.input() extension that wraps step() around the same lookup. The shared test helper file already holds step() and waitUntil, so an extension on CardInputFragment belongs there. The activity tests then read step().input(), and the fragment test calls input() directly on its step.

I am placing the helper on the fragment rather than the activity because the fragment test has no activity-level step() to start from. This is only a test refactor. Assertions and behaviour stay the same, so the existing tests passing unchanged is the check. In this file the EditText import goes away. The activity test cleans up its fully qualified View and Looper references with imports.